In the order list, rows sometimes show the wrong cover image or a stale status icon. This happens when an order has no album images or has a status with no icon of its own. Each row should show only its own order's cover, using the default placeholder when there is none, and no icon for unlisted statuses.

Right now `bind` in the ViewHolder only touches `iv_cover` when `order.album` is non-null and non-empty. In that case it loads the first path through `PicassoHelper.loadIntoView` with the default mipmap as the fallback. The status icon is set inside a switch on `order.status`, and statuses not in the switch never touch `iv_status`. Because RecyclerView reuses ViewHolders, a row bound to an order with no album keeps the previous order's cover. A row whose status falls outside the switch keeps the previous status icon. The doc comment even says unlisted statuses "set no icon here", which describes exactly this leak.

The fix is to reset both views on every bind. In the empty-album branch I set the default mipmap directly on `iv_cover`. Before the switch I clear `iv_status` with a null drawable, so the switch cases only have to set their icons. I prefer this to adding a default case because it covers any status that gets added later. An in-flight Picasso load for the previous item might still need cancelling; I should check whether the helper handles that. I'll also reword the comment to say unlisted statuses show no icon. A test should bind a holder with an album-bearing, listed-status order, then rebind it with an empty album and an unlisted status. It should then check that the placeholder shows and the status drawable is null.